The player screen's link-change effect is its own one-off class. It duplicates what the shared media coroutine already covers, and it carries continuation and kind parameters it never uses. Link changes should go through the shared effect so the player's source and media-ready handling live in one place.

Today `LinkChangeEffect` runs when the selected link changes. It puts false into the media-ready holder, then puts `LinkDetails.toSource(link)` into the source holder, or null when there is no link. It takes a continuation and a kind but ignores both. The season page has the same pattern in `SeasonSelectionEffect`, which I am turning into an alias of `MediaCoroutine` (kind 0). So the cleanest path is to delete this class and have the remembered effect slot in `PlayerUiComponents` build a `MediaCoroutine` with the same arguments and kind 6. I am not adding yet another kind-dispatching class next to `CounterEffect` and `FlagSyncEffect`, which stay as they are.

The risk is in how kind 6 treats the media flag. The old class always cleared it. The note I am putting on `setFullscreen` says kind 6 sets the flag on for a new link key and off for none. I need to confirm that rule is intended and that the player screen really passes `mediaReadyState` in that slot. Other callers of `LinkChangeEffect` still need a search.

A test should pin down three things: a non-null link yields the converted source, a null link yields a null source, and the resulting media flag is correct in both cases.